On the activities screen, the progress dialog stays open forever when the page address can't be fetched. This happens when the request fails, the reply is bad, or it carries no address. The user is left stuck behind a spinner. On any failure the dialog should close so the screen is usable again.

In handleResponse the page URL is taken from the response data. If the response is null, fails to parse, or reports a failure, url stays null and nothing is loaded. The comment even says the progress dialog stays open in that case. The failure branch shows a toast with result_get_help_fail, but nothing dismisses progressDialog. The user sees the error and then a dialog that never goes away.

I could dismiss inside each failure branch. A single check at the end, dismissing when url is still null, covers every path at once, including any branch I might miss. When url is set, the dialog is probably dismissed later once the page loads, and I'll confirm that path. I'll update the comment to match. I'm also adding ActivitiesResult and ActivitiesData so the reply (status, data.url, err) has a type to parse into. The parsing in handleResponse still needs a look to use them. A test should check that a null response, a non-zero status and a missing url each leave the dialog dismissed.